The long-click callback on the downloading-music adapter's listener interface is named onItemLongClick3. The name is unclear, and the trailing number says nothing about what it handles. It should get a descriptive name so that implementers like the downloading fragment read clearly and don't confuse it with other long-click callbacks.

Today DowningMusicAdapter's nested OnItemLongClickListener declares onItemLongClick3(View, int, FileInfo), and dispatchLongClick calls it when a listener is set. The name is opaque. DownLoadingFragment already has another method ending in "return true" just above its override, probably a different long-click handler, so the numbered suffix invites mix-ups. Renaming to onMusicItemLongClick states that it handles a long click on a music FileInfo item. I am keeping the signature and the boolean return so behavior stays exactly the same: dispatchLongClick still returns true whether or not a listener exists.

Because this is an interface method, every implementer must be renamed at the same time, or compilation breaks. In DownLoadingFragment the Kotlin override becomes onMusicItemLongClick, still calling showPopup. I still need to search the project for any other implementers or callers of onItemLongClick3 on this interface. The rename is mechanical, so a build is the real check. A test, if any, would only confirm that a long click still reaches the popup.